AutoAttack still depends on the old data and targeting APIs: TargetSelection, DataRegistry and the Spells.Spell type. The rest of the client is moving to a single game-data layer, with pending-target timers that track entities by id. AutoAttack has to follow so it still compiles and keeps casting spell 81 at the hero's chosen target, consuming that selection the same way it does today.

Right now AutoAttack takes a TargetSelection from hero.getTargetTimer() and reads an Entity straight from it. If the entity is null it returns. Otherwise it clears the selection before the cast checks, so the selection is used up even when the cast is refused. It then looks up spell 81 through DataRegistry.getSpells(). Since getTargetTimer() now hands back a CooldownTimer, which holds a pending entity id and not a reference, I resolve the target through hero.getEntities().get(getPendingId()). A missing or stale id therefore probably comes back as null and exits early, the same as before. I clear the selection by setting the pending id to -1L. The spell comes from attackService.getDefinitions() and is typed as SpellInfo.

I keep the clear-before-checks order, because the comment says the selection is consumed even on refusal. A test should cover three cases: a pending id with no matching entity does nothing, a refused cast still resets the id to -1, and a valid target leads to casting spell 81. The rest of the method still needs a look, in case it uses Spell-specific accessors that SpellInfo lacks.